When an account change goes down the xmpp logout branch, the logout notification is posted while the object is still being constructed. Subscribers that react to it and reach back to this object find the caller hasn't stored it yet. The notification should arrive only after construction has finished.

In the branch that doesn't stop the connection service, the current code posts IChangeAccountEvent with mStatus.xmpp_login_out through EventBus right away. Going by the new comment, this runs while the object is still being constructed. EventBus delivers to any synchronous subscriber before the post call returns. So a subscriber that looks up the object through whoever holds the reference sees it missing or half-set, because the caller hasn't assigned the result of the constructor yet.

I'll put the post into a Runnable on a Handler bound to Looper.getMainLooper(). That delivers it on a later main-loop message, after the constructor and the caller's assignment have both run. The other branch, which stops the service, stays as it is. The event itself and its status don't change, only when it goes out. The catch is that anything that expected the logout to have been handled by the time this code returns now sees it later, so callers probably need a look. A test should check that the event is not received before the constructor returns, and that it is received once the main looper has run.